The shared cart service accessor is nullable, and so is the flow that its add-to-cart call returns. Every caller ends up writing `?.` chains or null checks for a case that should never happen, because a do-nothing fallback already exists when no real CartService is registered. I want the accessor, renamed to `cartResourceService` in normal property style, always to return a usable service and add-to-cart always to return a flow. The service should also be reachable as `getCartResourceService()` for callers that want a function. This removes dead null handling and makes the contract honest.

Today `CartResourceService` is a lazily initialised `CartService?`. Inside the lazy block, `runCatching` looks up `CartService` from `GlobalContext`. If that yields nothing, it builds an anonymous no-op object that only logs "add to cart service default impl". An outer try/catch returns null, but only when building that fallback throws, which in practice does not happen. Even so, the type forces every caller to handle null. The interface's `addToCart` also returns `Flow<...>?`, although neither the fallback nor any sensible implementation has a reason to return null.

I plan to pull the fallback out into a private singleton object, `DefaultCartService`, and return it from both the `getOrNull()` path and the catch path. The property then becomes a non-null `CartService` named `cartResourceService`. I am keeping the one-time lookup behaviour and its comment. A service registered in Koin after first access is still never picked up; fixing that is a separate concern. On the interface I am dropping the nullable return and renaming the vararg to `products`, and the default object has to match both. A plain function `getCartResourceService()` gives function-style access. It needs `@JvmName("cartResourceServiceOf")` because the property's JVM getter already has the name `getCartResourceService`, and the two would clash.

Every call site has to follow. That means removing `?.` on the service and on the returned flow, updating references to the old capitalised name, and changing any named `product =` argument to `products =`. Other CartService implementations probably need the same signature change, and Java callers should be checked. Tests should pin down three things. With no Koin registration, the property returns the default, and its `addToCart` flow completes without emitting. With a registration present, the registered instance is returned. The function returns the same instance as the property.